On the Bluetooth reader screen, the history list behaves badly. When I switch modes with the radio buttons, the old history entries stay visible until some later request arrives. After I look up a code's history, the code stays in the input field, so the next scan gets appended to it. The "no record found" message never goes away once it has appeared, even when later codes do have history. A failed request leaves the spinner showing and the field stuck. Each answer sound also seems to keep its player around. I want the screen to stay consistent between scans.

The activity keeps the history in historicoIOViewModels, and historyEntradaSaidaAdapter displays it. Each of the three radio-button listeners clears the field, requests focus, and clears the list, but none of them tells the adapter. getHistoricoEntradaAndSaida also clears the list before sending its request. Its own comment admits that the adapter only learns of the change once the response runs notifyDataSetChanged. Until then the RecyclerView shows rows that no longer exist in the backing list. That gap is the stale display, and it is also a risk if the view binds a position that the list no longer has. The fix is to call notifyDataSetChanged right after each clear. I'll rewrite the comment so it says the adapter is told at once. I'm using notifyDataSetChanged rather than a range removal because it matches what the response handler already does, and this list is small.

The "no record" text view is only ever made visible when dataLength is 0. Nothing ever hides it again, so I'll add the else branch that sets it to GONE. In the history branch of the key listener, the handler returns true right after starting the lookup and never clears the input. processEntradaSaida probably clears it on its own path, but I should check that. Clearing the field straight after the history call keeps scanning consistent. The qrCode value has already been captured, so clearing the field doesn't affect the request.

The error listener of the entry/exit request is empty. A network failure leaves linearLayoutProgressBar visible and the field full. I'll hide the progress layout, clear the field and refocus it. That mirrors what the success path presumably does, which I should confirm. A toast might also help, but I'm keeping this to restoring the screen state. The history request's own error path still needs a look as well: progressBar is made visible before that request is sent.

The MediaPlayer `ring` is created for each answer and started, but never released. I'll attach an OnCompletionListener that releases it, so each player is freed once its sound ends.

Tests should check these points:
- Switching a radio button empties the visible list immediately.
- A history lookup with results hides a previously shown "no record" message.
- The field is empty after a history lookup.
- A failed entry/exit request hides the progress layout and leaves the field empty and focused.